In the shop list, rows whose item type has no picture of its own sometimes show an image that belongs to a different item. This happens after scrolling, because the rows are reused. A row for one of those items should show no picture instead of a stale one.

The adapter's row binding sets the caption and the price, then switches on shop_list.get(position).type. Types 0, 1 and 4 load a drawable through Picasso into foto with a circular transform. Any other type falls out of the switch and leaves foto untouched. Because the list recycles row views, foto can still hold the previous item's picture. A Picasso request for an earlier item may also still be running, so it can fill in the wrong image later.

I'm adding a default branch that cancels any pending Picasso request on foto and then clears its drawable. Clearing the drawable alone would not be enough, because a late request could still land on the view. I'm leaving the row empty rather than showing deffoto. A test should bind a type-0 row, rebind that same view to a type that has no image, and check that foto stays empty.